When Android brings back an inner screen such as the sound settings after the app's process has been dropped, nothing has been preloaded, either in memory or on disk. The screen should then send the user to the startup launcher and close itself, not open half-initialised or crash. A test should guard this.

The startup activity tests already cover a stored token opening MainActivity through SignIn.launch(). They do not cover the opposite path, where an activity deeper in the app starts cold with a signed-in user but without the preload the launcher normally fills in first. That is what process restoration looks like. I want a test that pins this down, because the failure only appears after the system kills and restores the app. It probably also touches other screens that rely on the same preload, so their guard probably needs a look too.

I'll use SetSoundActivity as the sample screen. It is simple enough to build directly with Robolectric.buildActivity(...).setup(). The test signs in with SignIn.as first, so the token is present and only the preload is missing. It then asserts two things: the next started activity is StartupActivity, and the screen is finishing. Checking both matters, because a redirect that leaves the broken screen on the back stack is still wrong. This needs the Robolectric and Shadows.shadowOf imports.